The shared result callback type used with cached HTTP requests is becoming an interface, not a class that is subclassed. Every call site that still creates its callback as a subclass must implement it instead, so the project builds again with request behaviour unchanged.

In GetAreaListModel the load builds an anonymous object extending ResultCallback<GetAreaListRsp> by calling its constructor. Once ResultCallback is an interface, that constructor call does not compile, because an interface has no constructor. The same pattern appears in SearchAreaListModel, GetMyFocusAreasModel, UserTitleFragment, the live and game views, and the loaders, so each one needs the same fix. Further call sites probably exist and still need a search.

The fix at each site is only to implement the interface instead of calling the constructor. The overrides themselves do not change. The edge case is the callbacks that override only some methods, such as onSuccess alone. Those still compile only if the interface keeps default bodies for the other methods, so I need to check that. Behaviour should stay the same. Under CacheThenNetwork, onSuccess can still run twice, and canLoadMore stays false. A full build proves the type change. A test should confirm that a cached reply followed by a network reply still reaches onSuccess both times.